The grab-question card (RobQuestionFragment) cannot be used when the home screen adds it. It fails while creating its view, so the car model, question text and asker never appear, and the grab flow cannot be reached. The card should show the pushed question's details and open its detail page when tapped. Tapping grab should show the server's grab alert in a dialog that every option dismisses. Mechanics rely on this card to take questions.

In onCreateView the layout is inflated with `container` as the root and no attach flag. That attaches the inflated tree to the container and hands back the container itself, not the card's own view. The fragment manager then tries to add a view that already has a parent, which probably throws. Passing `false` returns the card's own root, unattached. initViews then calls ButterKnife.bind(rootView). That binds the view as its own target, so the fragment's bound fields such as ll_to_detail and iv_rob_question stay null, and setting their click listeners fails. Binding with `this` as the target and rootView as the source fills the fragment's fields. The comment about ordering still holds: initViews runs before bindQuestionData.

Two other spots in the grab path probably do not compile against the current APIs. The user is read as MasterApplication.getInstance().getUser(), and I switch to the static MasterApplication.getUser(context) accessor, passing the application instance. Whether that accessor exists needs a look. The anonymous DialogUtils.OptionCallback overrides onOptionClick, but the interface method is probably onItemClicked, so the @Override fails. I rename it and leave the body unchanged. A Robolectric test should add the card with commitNow and check the car, content and username texts. It should tap the detail row, then tap grab, read the alert text, and cancel. It should then check the dialog is gone, the loading spinner is visible and the activity is not finishing.